Drawable lookups across the app's activities, adapters and dialogs go through a project-local helper instead of the standard AndroidX API. We want every caller on the standard API, so the local wrapper is no longer a dependency and drawable loading behaves the same way everywhere.

In ActivityAddressBook, initView sets the empty-state layout's background with DrawableUtils.getDrawable(this, 2131099823). The same call appears in recharge screens, review, payment-status and category dialogs, coupon and sign adapters, and hot-search rows. The helper takes a Context and a resource id, just as ContextCompat.getDrawable does, so each call site can switch over one for one. In each file I replace the DrawableUtils import with androidx.core.content.ContextCompat; SignDataAdapter sits in the same package as the helper and has no import to swap, so it only gains the ContextCompat import. I keep the resource ids as they are, including the numeric ones like 2131099823.

One thing to watch: 2131099823 in this file, and R.color.about_us_header_color in ActivityReview, look like color resources. ContextCompat.getDrawable probably handles color ids by returning a ColorDrawable, but I still need to check how DrawableUtils treated them so the backgrounds do not change. After that I should remove DrawableUtils only if nothing else references it. A quick check should confirm the empty-state background still renders.